When the background is set to mirror, the step screen shows the front camera but never asks for camera permission. On Android versions that grant permissions at runtime, the mirror does not work until the user grants access. The app should ask for it when mirror mode is chosen.

In the background-mode branch of Step, the mirror case only sets the flipper's background to transparent. It relies on the camera already being usable. A manifest declaration alone probably isn't enough on newer Android, so opening the camera for the preview can fail silently or throw. The fix belongs in that same mirror branch: if ContextCompat.checkSelfPermission reports that CAMERA is not granted, I call ActivityCompat.requestPermissions with request code 0. The support-library helpers keep this working on older API levels, where the check simply passes, so no version test is needed. I am not adding an onRequestPermissionsResult handler yet. Whether the preview recovers after the user grants access still needs a look.

The test should show that entering mirror mode records a CAMERA permission request. It should also check that a configuration change to landscape keeps the same activity instance and still shows "Step 1". That way the new request does not disturb rotation handling.